In FilePickCallback, the parameters of onResult and of the nested TaskCallback are named str, str2 and o. Readers cannot tell which value is the resolved path, which is the error, or what the success payload is. Give them descriptive names without changing behavior.

The onResult(String str, String str2) method treats the first argument as the resolved file path, where null means resolution failed. The second argument is never read here, but it is probably the error text from UriPathResolver.PathCallback. Inside it, the anonymous TaskCallback has an onError(String str) that shadows the outer str, and an onSuccess(Object o) that is cast to FaxPart. The shadowing is the worst part, because it is easy to read the toast as showing the path. I'll rename the parameters to path and error, message, and result. Parameter names in Java are not part of the override signature, so nothing else has to change.

This is a pure rename. The null checks, the appendFile call that uses pickedFile's name, the dismissal of the waiting dialog, and the rendering of page 0 at 112 by 160 all stay as they are. I'll leave the FaxPart cast alone too, since changing it could change behavior. No new test is needed beyond confirming that the file compiles and that existing behavior holds.